This interactor still imports helpers from packages that no longer hold them. Realm query helpers, the categorization-transaction mapping and the category-management string group now live elsewhere. The file should compile against the new layout and keep its behaviour unchanged.

The interactor imports createFlowable, createSingle and queryWithRealm from app.core.persistence. It imports toCategorizationTransactions from app.core.util.mapping, and CategoryManagementStrings as a top-level type in de.veldadex.util. The helpers now sit in app.persistence, the banking mappings in app.banking.mapping, and the string groups are nested under LocalizedStrings. Other files make the same moves: sibling interactors, category views and presenters. So the old paths probably no longer resolve and this file fails to build. I only retarget the imports. The call sites stay as they are, because the simple names don't change. Re-exporting from the old packages would hide the move, so I don't do that.

copyCategory and toKernelCategory stay in app.core.util.mapping for now. I still need to check that both really remain there. There is no new logic to test. A clean compile plus the existing categorization tests should confirm nothing changed in behaviour.